The generated view binding classes look up child views through R.ViewIds, but the resource ids live on the standard R.id class. These bindings, including the grid video activity's, need to reference the normal id class so the project compiles and binding works again.

In the grid video binding, bind() assigns each id from R.ViewIds, for example finish_grid_video, grid_frame, title_grid_video and tool_bar_grid_video. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The id references point at an unclear class name rather than R.id, where Android places view ids. Every binding that uses this pattern probably fails to resolve. The fix is to switch each reference to R.id and keep the lookup order and the break-on-first-missing logic as they are. That way the exception still names only the first absent view. I prefer this to adding an alias class called ViewIds, which would only hide the mismatch.

The same swap is needed in many single-lookup bindings, such as ItemTypeBinding, RowMeetTipsBinding and ItemPickAddressBinding, and probably in others I still need to find by searching for R.ViewIds. A test should inflate a layout that is missing one view and check that the thrown message names that first missing id.